Saving the profile page does not save everything the user edited. A chosen region is never sent or kept, and a new head picture never reaches the server. Opening the birthday picker and cancelling it, with no birthday set, leaves the form looking edited, so saving sends a 1990-10-10 birthday nobody picked. A reply without a "userInfo" object makes the save fail silently, and a request that never reaches the server gives the user no feedback. Saving should send exactly what changed, picture included, update the session, and show the network error when the request fails.

The save path compares nickname, birthday and sex against BPUserInfo, puts the differing ones into mParams along with the nickname, which it always adds, and calls BPUserHttpUtil.updataUserInfo. That util passes null as the file argument to HttpUtil.sendPostRequestMixed, so the head picture in picName never goes up, even though the "nothing to update" check already counts a pending picture as a change. Province and city are not compared or sent at all, and BPUserInfo has getters for them but no setters, so the callback could not write them back. The callback also calls userJson.getJSONObject("userInfo") and throws away the result. A reply without that key throws, the callback stops before it reads "result", and the user sees nothing.

The birthday bug comes from the date popup. To pick a start date for the wheel, it assigns `"".equals(birthday) ? "1990-10-10" : birthday` back into the birthday field. With an empty birthday, just opening the picker changes the field, and cancel does not undo it. I keep the default in a local variable for main.setTime and leave the field alone until the user confirms. The code already reads as if confirm is where the field should change.

For province and city, I add both to mParams when either differs from BPUserInfo. The server probably treats them as one region, so they always go together. On success I write both back with new setters on BPUserInfo. I also clear them in setUid alongside the other profile fields so another account's region does not carry over. I should check that province and city are never null before equals is called on them. For the picture, I make the util take a map of files and pass it through instead of null, putting picName under "image" only when it is non-empty. I clear picName only in the success branch, so after a failure the next save sends the picture again. I change "userInfo" to optJSONObject so a reply without it no longer throws.

For failures, the view already maps result 10004 to the network error text, but the util only printed the exception and never told the handler. I post `{"result":10004}` to the handler when the request throws, so the existing path shows the message. The same silent catch exists in the bind-mail and guest-to-normal bind views, so they get the same message. The guest view also has to stop its looper, or its thread hangs.

The test should cover several cases. Opening and cancelling the date picker, then saving, must still show "没有什么要更新的". After editing, a save with the proxy port pointed at a dead port must show bp_err_network_error. The next real save must send nickname, sex and birthday plus "广东|广州" as province and city. The uploaded head image must be readable afterwards, and BPUserInfo must hold the new values. The phone bind test should check that no looping thread is left behind.